On the party member owner screen, pull-to-refresh on the pending-review tab can keep spinning forever. Results for the other tab can also land in the list that is currently shown. Each tab should show only its own data, and the refresh indicator should always stop when a response arrives.

In the 6010 response handler, the early break only covers one case: we are on the wait page and the request's keyType is not 0. That break comes before memberList.onRefreshComplete(), so a discarded response leaves the pull-to-refresh spinner running. The check is also one-sided. When we are not on the wait page, a response whose keyType is 0 (pending-review data) still gets merged into the other tab's list.

I'll move onRefreshComplete() to the top so it runs for every 6010 response, even ones we drop. Then I'll change the guard to a symmetric mismatch test: break when inWaitPage() differs from whether keyType equals 0. Fixing each branch separately would work too, but comparing the two booleans covers both directions in one line. Tests should cover both directions: a stale response while switching tabs stops the spinner and doesn't touch the visible list, and a matching response still fills it.